The Retrofit service interfaces for publishing, such as IPublishService, declare their return type as `j_2` from `g.b`. That name is unclear and does not say what the methods return. Other service interfaces in the module use the same name, and so does code that holds these results, such as BargainAreaChildContact. The publish endpoints should be declared as returning the standard RxJava `Observable`, the same type the rest of the networking layer expects. Callers and readers should then see a recognizable reactive type, and the interfaces should read the same across the module.

Every method in IPublishService is a Retrofit call. Each carries @NetConfig and a @POST path, takes a @Body map (except b2bUploadVideoToken, which takes no parameters), and returns `j_2<WwdzNetResponse<...>>`. The endpoints include publishCopyWriting, b2bFriendList, b2bCircleList, b2bCircleFollow, b2bTopicList, publishContent, b2bUploadLimit and b2bUploadVideoToken. The only import feeding that type is `g.b.j_2`. The name tells a reader nothing. Code that subscribes to these calls, probably through WwdzObserver, needs the type to be RxJava's Observable for the call adapter and subscriber to line up.

The fix is to import io.reactivex.Observable and use it as the outer return type of each method. Every WwdzNetResponse generic argument stays exactly as it is, and so do the annotations, paths and parameters. I am not wrapping or adapting `j_2`. Sibling interfaces like IBargainAreaService and IForumService have the same problem, and they are getting the same direct replacement. Doing anything else here would leave the module inconsistent. I am also deliberately not switching to Single or Flowable, even where an endpoint returns one value. Callers and WwdzObserver are written against Observable, so changing the reactive shape would spread far beyond a type rename.

Other files have to move in step. Any class that stores one of these results in a local variable typed `j_2` must switch to Observable, as the variable in BargainAreaChildContact does. Otherwise it will no longer compile against the new signatures. I still need to search the whole project for any remaining `g.b.j_2` imports and for call sites that use these publish methods. That includes presenters or contracts that chain operators on the returned value. I also want to confirm that the Retrofit instance registers an RxJava 2 call adapter, because io.reactivex is the RxJava 2 package. The no-argument b2bUploadVideoToken and the Object-typed response are edge cases worth checking, but their shapes are unchanged.

A test should build the service through the project's Retrofit setup and assert that each method returns an Observable, for example publishContent and b2bUploadVideoToken. Against a mock server, subscribing should send a POST to the expected path with the body map serialized. It should also deliver a WwdzNetResponse with the right generic payload. Compiling the module with no remaining reference to `g.b.j_2` is the broader check.